The order history job test stops at checking that the customer's orders each appear once in the list. It never checks the two things a customer does with those rows. One is rating a delivered order. The other is opening an order's details. So a regression in either passes unnoticed. The test should go further. Rating the delivered order 99000001 with four stars should reach the server exactly once with that rating. Tapping "view order details" on order 99000002 should open the order details screen with that order's number as the details screen expects it.

Today the test builds the history screen, pulls the order numbers out of the rows of the "f0" list, and compares them sorted against what the server holds. The only helpers are the list lookup and shownOrders. Nothing reaches an individual row's controls. The rating bar, its submit button and the view-details button all go unexercised.

To act on a specific order I need a row lookup by order number. Positions would tie the test to sort order and to header or other view types. So I'll add a helper that walks the adapter positions and takes view holders of item type 1. It binds each one with TrackPackageRecyclerviewItemBinding and matches orderNumberText after stripping "#" and whitespace. It fails loudly if no row matches. Rows whose view holder is null (not laid out) are skipped. That means an off-screen order would count as missing, which is acceptable for the handful of orders this test seeds.

For the rating, I'll first assert that ratingLayout is visible on the delivered row. Then I set 4 stars and click submitRatingButton. I await the server store's order record showing delivery_rated equal to 1, then assert that rating is 4.0. Checking the stored record, not the UI, is what proves the stars actually reached the server. Submitting may refresh the list, so I'll wait for the adapter to be non-empty again and re-fetch the list before looking up order 99000002.

For details, the click starts an activity rather than swapping a fragment. Robolectric's shadow application records started intents, so I'll poll getNextStartedActivity until one appears. That needs the shadowOf and Intent imports. Then I assert the component is VIOrderDetailsActivity and the "orderID" extra is "99000002". This pins both where the click goes and the key and format the details screen reads. A regression that passes the raw "#"-prefixed text or a different key would fail here. All three waits use the existing AppRunner.await with a 20000 ms bound.